The home screen fragment no longer builds against the current shared helpers. The promotion opener, the collection-click parameter, the error dialog's named arguments and the home view model's row-loading call have all changed shape, and this fragment still uses the old forms. It needs to be brought in line so the app compiles again. The user must see exactly what they saw before: promotions open in the same frame, collection clicks reach the same screen, the three error dialogs keep their texts, buttons and actions, and a refresh still reloads the rows from an empty list.

Today BaseHomeFragment calls openPromotion as an extension on parentFragmentManager. It passes the raw VodCollection item straight into CollectionItemClicked.Param. It shows its error dialogs with message, buttonText1, buttonAction1, buttonText2, buttonAction2 and isCancelable. After clearing the adapter and pagination, it reloads with loadRows(forceNoPagination = true). The shared helpers and the dialog have moved on, and the other call sites I am updating with them use the new forms. So these four spots are what break the build here.

For the promotion, openPromotion is now a plain function, so I pass parentFragmentManager as the first argument. The view, the promotion and the description stay as they are. For collections, the Param probably expects the navigation collection type, not the recommendation model. The helpers module has a toCollection conversion in the navigation package, and VodFragmentImpl uses the same one before building the grid intent. I import it and convert at the call site. I do not want to widen Param to accept the recommendation type: the helper already defines one conversion, and Param should stay independent of showcase models.

The error dialog needs the most care. The renames are mechanical: message becomes exceptionMessage, buttonText1 becomes btnText, buttonAction1 becomes okAction, buttonText2 becomes negativeBtnText, buttonAction2 becomes negativeAction, and isCancelable becomes isCancellable. The catch is that the new signature seems to treat the dialog as single-button unless told otherwise. The melne-nia click handler passes isSingleAction = false wherever it supplies a back-button text. I do the same for AuthError and AuthOrContinueWithActionError, or the second button would probably be dropped without any error. TextError keeps only the ok text, so it stays single-action. In the auth-or-continue case, the dialog must stay non-cancellable, and its negative action must still call homeErrorItem.action.

For the refresh path, the parameter is now isUpdateRowsIncluded. I still need to confirm in the view model that passing true gives the same full reload that forceNoPagination = true gave. The adapter is emptied and clearPagination runs just before, so a reload that skips or only partly fills rows would leave the home screen empty. If the meaning differs, I change the argument and keep the old behaviour.

Nothing else in this file needs to move, though other call sites of these helpers change as well. For verification, the build must pass. The auth dialog must show both buttons, with ok opening the auth page. The auth-or-continue dialog must refuse dismissal and run the continue action from its second button. The plain text error must show one ok button. A collection click must land on the same collection screen as before. A promotion click must open in promotion_frame. A refresh must repopulate the rows from an empty adapter.